When the member info reply lists a tier, such as "超级会员", whose plan list (classifys) is empty, the renew screen should still open cleanly and show no plans. Today that case is untested and may break the screen. A regression test should cover it.

The renew screen, MemberRenewActivity, fills its plan list (member_type_recycle) from the member reply's memberClassify entries. Each tier carries a classifys array. A tier whose classifys is empty is probably not handled, since the screen may assume there is at least one plan to preselect or show. I have not confirmed what the activity does in that case. That needs a look, and it may need a guard so that an empty list gives an empty adapter rather than an indexing error.

For the test, I build the reply from the existing GET/v1/user/member.json fixture and clear only the "超级会员" classifys array, so every other field stays realistic. I then serve that reply through StandInCopy from a temporary folder, log in, and open the activity with no extras, the way MemberCenterActivity's renew button does. After settling, the recycler's adapter should report zero items and nothing should throw.